In the WeChat share channel, the local boolean that chooses between sharing to the timeline and sharing to a chat session is called `scene`. Readers take it for the scene value itself. It should be renamed so that it says what it means, with no change in behaviour.

Right now the method reads the first element of `others`, if there is one, and parses its string form with Boolean.valueOf. Only text equal to "true", in any case, gives true. It stores that in a local named `scene`, then sets `req.scene` to 1 when the local is true and 0 when it is false. Because the local and the request field share a name, the boolean looks like it carries the scene code. It really only answers "timeline or not". I'm renaming the local to `toTimeline` so that the ternary reads as the mapping it is. I'm keeping the existing comments about the 1/0 meaning.

This is a local rename only. The parsing, the default of false when `others` is null or empty, and the call to api.sendReq all stay the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing check that "true" maps to scene 1 and anything else maps to 0 should still pass unchanged.